Composable content lambdas across the app, including the form-field content, are built through an opaque helper, `z1.a_2.c`. It takes a key, the lambda and the composer, in that order. This hides what is actually happening and makes the call sites hard to read and maintain. Wrapping should go through the standard Compose runtime entry point instead, with identical keys and content.

In FormFieldContent, two calls wrap content in `z1.a_2.c(key, lambda, composer)`. One wraps an EventCardBody under key 70556225 and is passed into a surface-like call. The other wraps a DropdownAnchorField under key -749167204 and is handed to `a.b_2.b`. The helper's name says nothing about its job, which is probably to remember a composable lambda keyed by that integer. The runtime already exposes `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`, so I'll call it directly. I'll keep the same keys and builders, pass `true` for tracking, and move the composer to the first argument.

The keys have to stay exactly as they are, because group identity and recomposition depend on them. I'm assuming `a_2.c` tracked its lambda, so `true` should match today's behaviour, though I still need to confirm that. The same swap applies everywhere the helper appears. Kotlin files import `composableLambda`, and Java files go through `ComposableLambdaKt`. Once no callers remain, the old import can go. A UI test should check that the event card and the dropdown still render and recompose when their inputs change.